Intent extras, fragment arguments and preference keys are passed between the location screens as bare string literals that are retyped at every use: "result_monitored_location", "is_first_location", "pending_contacts", "location", "extra" and "extra_class". A typo on either the writing or the reading side would silently drop the value. That means a missing location, the wrong finish screen in onboarding, or lost analytics. Each key should be defined once, by the screen that owns it, and every sender and receiver should refer to that single definition. Behaviour must stay exactly the same.

Right now AddPeopleActivity reads the location from its intent with the literal "result_monitored_location". It picks between AddFirstLocationFinishFragment and the normal finish screen by checking the literal "is_first_location". It reads pending contacts from its own preferences under "pending_contacts", and when it sets its result it writes the location back under "result_monitored_location". On the sending side, SearchLocationActivity writes the same two literals. AddPeopleFragment and AddPeopleQuestionFragment test for the presence of "is_first_location" to decide whether to send onboarding analytics. Nothing ties these strings together, so a drift on either side just falls through to defaults: the boolean becomes false and the string set becomes empty.

I'll use constants on the classes that own each key. RESULT_LOCATION goes on SearchLocationActivity, which starts AddPeopleActivity with it and gets the result back on REQUEST_NEW_LOCATION. KEY_IS_FIRST_LOCATION goes on AddFirstLocationFragment, where the onboarding flag starts. KEY_PENDING_CONTACTS goes on AddPeopleFragment, which presumably writes that set. I'm choosing these owners over a shared keys class because each key then sits next to the code that defines its meaning. The same pattern covers EventSettingsFragment and EventSettingsActivity, which now use MonitoredLocationNotificationsFragment.EXTRA_LOCATION. MonitoredLocationDetailsFragment's map extras become MapDetailFragment.EXTRA_OBJECT and EXTRA_CLASS.

The constants have to keep the old string values. Otherwise any call site I miss, or anything else that reads these keys, breaks. For example, the "contacts" preferences store here stays a literal, and it's unclear who else reads it. EventSettingsFragment still reads "event" and "location_index" as literals, which is fine because those aren't in scope. I still need to check that each receiving side, such as the reader in MapDetailFragment and the handler for the location result, uses the same constant. I also need to confirm that the value of MonitoredLocationNotificationsFragment.EXTRA_LOCATION is really "location", because the EventSettings screens previously used that bare string.

Tests should pin down three things. First, an intent built by SearchLocationActivity with the first-location flag set makes AddPeopleActivity choose AddFirstLocationFinishFragment, and without the flag it does not. Second, the location round-trips through the result under RESULT_LOCATION. Third, onboarding analytics fire only when the flag key is present. A simple assertion that each constant equals its previous literal would catch accidental value changes.